The intent extra key for the service type and the shared-preferences name for saved medicine info are written as loose string literals in both the doctor-advice screen and the preview screen. If one side's spelling drifts, the handoff fails silently. The key and the name should each be defined in one place that both screens use.

Right now WriteDoctorAdviceActivity reads its service type with getStringExtra("service_type"). When service_type is not empty and equals ServiceTypeBean.SERVICE_P, it puts the value on the preview intent under the same literal. PreviewActivity opens getSharedPreferences("MEDICINE_INFO") to drop the saved drug by inquery_id, and the saved list here is also keyed by inquery_id. Both pairs only work as long as two copies of a string stay identical. I want each key owned by one class. The preview extra key goes on PreviewActivity, since that activity consumes it. The medicine-info prefs name goes on WriteDoctorAdviceActivity, which keeps the saved list.

Here I only reference the constants. Reading the incoming extra uses an unqualified SERVICE_TYPE, so it probably needs a declaration in this class or its base. MEDICINE_INFO must be declared here and reached by PreviewActivity. Whoever starts this activity should probably be checked to confirm it uses the matching key. Behaviour should not change. A test should confirm that service_type still reaches the preview only for SERVICE_P, and that removal clears the entry written here.